Chat file keys currently get the wrong thumbnail suffix. A key such as "/chat/k" should map to "/chat/k#tn1", and a plain key like "k" should get "#1". Asking for a thumbnail of a key that already carries its suffix must return it unchanged, because otherwise thumbnail lookups miss.

Right now `FileKeyHelper.getThumFileKey` gives path-style chat keys like "/chat/k" the "#1" suffix and gives bare keys like "v5key" "#tn1". The existing test asserts exactly that. The pairing is backwards: chat-path keys need "#tn1" and bare keys need "#1". The helper probably already tells the two kinds apart, likely by the leading path. So I only want to swap which suffix each kind gets. I don't want to add a third rule or change how the key kinds are detected.

Idempotence has to hold for the new suffix. "/chat/k#tn1" must come back as is, not grow a second suffix. The check for an existing suffix therefore has to look for "#tn1" on chat keys. What the helper should do with an old-style "/chat/k#1" is open, and I should look at it rather than assume. The test should pin both mappings and the no-op case. The `getFileKey` expectation stays as it is.